The screen that lists dictionary entries from the Firebase "data" node still carries names from a user-list template. Its ListView field and its backing list are named as if they held usernames, but each row actually holds a word with its serial number, meaning and sentence. That misleads anyone reading or extending the activity. The fields should be renamed to describe what they hold, with no change in behaviour.

Today Main4Activity keeps a ListView field called mUserList and an ArrayList<String> called mUsername. The ArrayAdapter wraps mUsername directly. The child listener builds a string per entry of the form "\n" + dataSrNo + ")\t Word: " + dataWord, followed by the meaning and the sentence, appends it to mUsername, and calls notifyDataSetChanged. Nothing about these strings is a username. The names are probably left over from whatever example the screen started from. The comments near the adapter also refer to mUsername by name, so they would go stale if only the field were renamed.

I plan to rename the ListView to mWordList, since it shows words, and the backing list to mRows. I choose mRows rather than something like mWords because each element is a fully formatted multi-line row, not a bare word. I also update the adapter comment so it names mRows. The layout id R.id.user_list stays as it is. Renaming it would touch the XML layout, and I want this to stay a pure Java rename, so the findViewById call keeps that id for now. The adapter construction, the append, and the notifyDataSetChanged call all keep their behaviour. Every reference has to move together, the declaration, the adapter argument, setAdapter and the add call, or the class will not compile. No test is really needed beyond building the project and checking that rows still appear as entries arrive.